The client-list bottom sheet's "choose library" click handler depends on helpers whose names say nothing about what they do: l_2.f, l_2.c, this$0.S(), H0, and a transaction type a_2 with methods e and i. Anyone reading or debugging it has to guess what each call means. The handler should use the standard Kotlin intrinsics and the AndroidX fragment API under their real names. It should keep the same visible behaviour: show the container, add the pager fragment with its arguments, and commit. Related listeners elsewhere need the same cleanup.

Right now onClick reads the fragment through this$0 and null-checks it with l_2.f. It looks at the public and non-public client lists, asserts viewBinding with l_2.c, and makes fragmentContainer visible. Then it gets a manager from this$0.S() and builds an a_2 transaction on it. It puts the lists into a Bundle under keys like "non-public-client-list", passes the bundle through H0, adds the fragment with e(R.id.fragmentContainer, fragment, null, 1), and calls i(). From the way they are used, these are probably the null-parameter check, the not-null assertion, the child fragment manager, setArguments, the add operation and commit. I will confirm each mapping before relying on it.

The fix is to call the real APIs directly: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, then getChildFragmentManager, beginTransaction, setArguments, add(containerId, fragment) and commit. I prefer beginTransaction over building a transaction object by hand, since it is the supported entry point. The two-argument add passes no tag, which matches the null tag in the current call. The last argument 1 in e() is probably the add op code, so I am not adding a mode. I should check whether i() is commit or commitAllowingStateLoss, because that decides what happens after state is saved. I am leaving the v4_2 helper alone because its meaning is unclear. I will also keep the stray childFragmentManager.getClass() so behaviour stays identical.

The sibling listeners (ClickListener, ActionClickListener, SearchEditorActionListener) get the same intrinsics swap, plus real calls such as getOnBackPressedDispatcher().onBackPressed() and smoothScrollTo(0, 0). A test should pin down that a click makes the container visible and adds exactly one ClientListPagerFragment to fragmentContainer. Its arguments should hold the lists under the expected keys, and an absent list should leave its key out.